Two tests in ConversionsTest, followsTheRunningConversion and stopsFollowingWhatIsNoLongerConverting, each build the same "a conversion is running and its log is halfway" setup by hand. The only difference is that one keeps the log open and the other closes it. This copy-paste makes the tests harder to read and means any change to how a running conversion is faked must be made twice. The setup should exist once and be shared, so each test states its intent in a line and further conversion tests can reuse it.

Both tests do the same things today. They create a Conversion and set its ID to the MEDIA_ID returned by converted(name, 1, 1000), then add it to ConversionsList.instance().conversion. Next they open a FileWriter on vk.log under FileManager.HOME and write a Duration line of 00:00:10.00 followed by a frame line at time 00:00:05.00 ending in a carriage return. That log is what yields "Converting (50%)". The tests only part ways at the end: followsTheRunningConversion flushes the writer and keeps it so it can append to the log later, while stopsFollowingWhatIsNoLongerConverting closes it straight away.

I plan to add one helper next to converted and openList. It takes the file name, queues the running conversion, writes the halfway log, flushes, and returns the still-open FileWriter. Returning the writer instead of closing it covers both callers. The first keeps it and uses it as it does now. The second calls close() on the returned writer, which flushes and closes just as its current close() does. If the helper closed the log itself, the first test would lose the open writer it appends to. A boolean parameter for open or closed would be clumsier than letting the caller choose. The doc comment should say plainly that the log is left open, so later callers know to close it.

The order of setup matters and has to stay the same. In the second test, other.avi must still be added through converted before the helper runs, because the tests read rows by position. The helper must also keep the priority 1 and size 1000 that converted was given. No production code changes, so the existing assertions are the check: both tests should pass unchanged, including the "Converting (50%)" waits.